On the message list, when loading the next page of messages or announcements fails, a later load-more skips that page. Its items never show, and the user never learns they are missing. After a failed page, the next load-more should ask for the same page again, so a brief network error loses no items.

In both branches of requestData, the message branch and the announcement branch, the request goes to a plain HttpObserver built from isFrist, pageIndex, srvMessage and baseQuickAdapter. Nothing in this class reacts to a failure. The page counter is probably advanced before each load-more request. On error it keeps the advanced value, so the next scroll asks for the page after the one that failed. The fix is to make each branch use an anonymous HttpObserver subclass, with explicit type arguments, that overrides onError and steps the counter back by one. The guard page > 1 keeps the counter from going below the first page, and a failed first page is left alone.

I change it per call site, not inside HttpObserver. The observer only receives a pageIndex value, not the caller's field, so it cannot move the counter back itself. Two things still need a check. First, the unqualified page here must resolve to the activity's field and not to a member of HttpObserver. Second, the override does not call super, so I need to confirm that any error handling in the base onError, such as ending the load-more state, is not lost. The other paged screens need the same override, and where a method parameter named page shadows the field, the field has to be qualified with the outer class. A test should make page two fail and then check that the next load-more requests page two again, and that a failure on page one leaves the counter at one.